The order-completed fragment test carries its own private copies of two helpers that FenXiaoActivityTest already has. One fetches a page of the backend goods hall by building the request parameters by hand. The other collects the names of the Good rows a ListView is showing. Because the copies are duplicated, any change to how the goods hall is queried, or to how shown items are read, has to be made twice, and the two copies can drift apart. The test suite should keep one shared version of each, and this test should behave exactly as it does today.

FragmentOrderCompletedTest has a private hall(user, pages) that loops p from 1 to pages. For each page it builds a HashMap with act "pick", user_id and p, calls "Goods/index", and gathers every goods entry's name into one list. It also has a private shown(ListView) that walks the adapter and keeps the names of the Good items. FenXiaoActivityTest already does both jobs. Its hall(user, act, p) returns the data object, which holds goods and brands, for one page of a given act. Its names(JsonArray...) pulls names out of pages, and its shown(ListView) matches the local one. They are private, though, which is probably why the local copies exist.

I want the cumulative behaviour to stay the same, because one, two and all are compared against a list that grows as the footer is clicked. So I'm keeping the local hall(user, pages) loop. Each iteration will just add FenXiaoActivityTest.names(FenXiaoActivityTest.hall(user, "pick", p).getAsJsonArray("goods")). That keeps the three-page arithmetic in this test, where it's read. I'll drop the local shown entirely and call FenXiaoActivityTest.shown at each waitFor. I considered moving these helpers up into JobTest, as is happening with delayTasks. But hall and shown are about goods, not the general test plumbing, and opening them up on FenXiaoActivityTest is the smaller step.

Other things have to change too. hall, names and shown in FenXiaoActivityTest go from private to public static. The imports here lose JsonElement, HashMap and Map and gain FenXiaoActivityTest. Good and ListView stay in use elsewhere in the file. One thing to check: the shared hall probably calls call() the same way and might return null if res isn't success. The local version would also have failed there, with an NPE on getAsJsonObject, so the failure mode is about the same.

The test itself shouldn't change in intent. Page 1 shows one. Clicking recommend again leaves the list alone. Two footer clicks reach two and then all. onRefresh goes back to one, and another footer click gives two again. If it still passes unchanged, that confirms the shared helpers produce the same name lists as the removed copies did. FenXiaoActivityTest should also still pass after its visibility change.